Between tests, setting values from the previous Application's preferences, such as a price coefficient, survive in a process-wide singleton. A later test can then run with stale settings. Each test should start with settings read fresh from the current Application, like the other cached state this plugin resets.

FreshApplicationState already clears leftovers from the previous Application before each test. It empties FileProvider's sCache path roots and tears down Glide's single instance through reflection on the context class loader. The settings singleton, app.prefs.AppSettingsStore.INSTANCE, is not touched. Its values stay those loaded from the earlier Application's preferences. A test that relies on a setting, the configurator tests probably among them, then depends on whatever ran before it.

I follow the pattern used for Glide. I load the class by name with the context class loader, read the static INSTANCE field, and call updateSettings(true, true) so it rereads from the current Application. I am assuming that is what the two boolean arguments mean, and I need to check that in AppSettingsStore. Reflection keeps this plugin free of a compile-time dependency on the app module. Placing the call inside the existing try means a missing class is handled the same way as for Glide. A test should change a setting, start a fresh Application with different preferences, and check that the new value is read.